Several Parcelable creators in this codebase each deserialize through their own local reader helper, and those helpers do not agree with one another. One is called ParcelReader, another ParcelFieldReader, and the method names differ between them (readString versus other names, checkAtEnd versus ensureAtEnd, and so on). DynamicLinksParcelCreator is one of the creators that uses its own helper. The goal is for it and its sibling creators to use the standard Google Play services safe-parcel reader. All creators should then read field headers and field values the same way as the library format expects.

DynamicLinksParcelCreator.createFromParcel reads the object header to get the end offset. It then loops while dataPosition is below that end. For each field it reads a header, switches on the field id and fills six locals. Id 1 is a string, id 4 is an IBinder, and ids 2, 3, 5 and 6 are booleans. Unknown ids are skipped, and the method checks that it stopped exactly at the end before it builds the DynamicLinksParcel. All of this runs through a local ParcelReader helper. Related creators use differently named helpers, and the names suggest the helpers may also differ in behaviour. SessionSettingsCreator is one example: its loop bound comes from ParcelReader.readHeader, and its switch uses getFieldType rather than a field id, which looks wrong for a header-driven format.

I could tidy the local ParcelReader into a single shared helper, but that would still be a hand-kept copy of the wire format. Moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader gives every creator one reader that matches how these objects are written. So I import it and switch each call to its equivalent. validateObjectHeader, readHeader, getFieldId, readBoolean, skipUnknownField and ensureAtEnd keep their names. readString becomes createString, and readBinder becomes readIBinder. The field ids, the defaults (null and false) and the constructor call stay as they are.

The other creators need the same move, including JoinThreadPoolCreator, SessionSettingsCreator and MediaStateCreator. After that, the local reader classes probably have no callers left, but that still needs checking before removing them. A test should round-trip a DynamicLinksParcel with all six fields set and get the same values back. It should also cover a parcel that contains an unknown field id, which must be skipped. A parcel with missing fields should produce the defaults. A length mismatch should make ensureAtEnd fail.